The DAO that stores trackable actions does not build now that the model classes have moved out of the data subpackage. The "available" flag should also be written to the table as text rather than as a raw boolean, so that stored values stay readable and consistent.

The TrackableDao still imports ActionDto from the old data.model location. Other code now imports it from com.qualcomm.QCARSamples.model, so this import has to point there too or the class will not compile. I will make the smallest correction and keep the class's own place and its DbUtils parent as they are. In the insert/update path I put each ActionDto field into ContentValues. Dates already go through formatDate, but available goes in as a boolean. I want it stored as its string form, so I wrap it with Boolean.toString.

The readers need checking. Wherever this DAO reads available back, it should parse "true"/"false", and rows written before this change may hold a different encoding, so that path probably needs a look. A test should write an action with available true and with false, read each back, and check that the flag survives the round trip.